When creating a private challenge, a post can fail because one of the picked nominees is no longer someone the creator follows, for example after unfollowing them on another device. The error toast appears, but when the user removes that nominee, picks another and submits again, the retry still fails. A retry should send exactly the nominees currently picked on the screen: nothing left over from the failed attempt, and not the nominee that was just removed. Otherwise the challenge cannot be posted without leaving and starting over.

Today, when a submit fails with the "user must follow" error, the create-challenge screen stays open with its chips, and the user can cancel a chip and pick a different nominee. The second submit still ends in the same error rather than success. So the nominee ids sent on the retry probably do not match the chips on screen. The cause is likely one of two things. Either the ids from the first attempt are kept and added to again, or cancelling a chip removes the view but leaves its id in whatever collection the request is built from. I need to read how `AutoCompleteSearchUsersView` tracks picks and how the activity reads them when it posts.

I want the request built from the current selection every time submit is pressed. Cancelling a chip must remove its id from that selection. I prefer this to clearing state only on error. Clearing on error would still leave the cancel-chip path broken, and it would throw away picks the user wants to keep. One edge case is the search after a cancel. It should offer users who are not currently picked, and the removed nominee must not linger as "already picked". Here that user is also no longer followed, so the search should return only the other bob.

The test signs in ann and has her follow two bobs. She fills in a private challenge with a picture and picks one bob, then her follow of him is deleted through the backend. The submit must show `error_challenge_user_must_follow`. Then she cancels the last chip, searches "bob" and sees exactly one result, and picks it. The second submit must show `success_submit_challenge`. That shows only the nominee picked now was sent.